Two job tests in the jobs package each carry their own copy of the code that makes android-job actually run a scheduled request under Robolectric. Robolectric's JobScheduler keeps the job but never runs it. The offers-checking test duplicates the user-update test's version inline and points back to it in a comment. I'd like one shared way for job tests to run the newest scheduled request for a tag and get its job id, so the trick lives in one place.

Today OffersCheckingJobTest's runJobAt calls OffersCheckingJob.now(), then takes the newest request for OffersCheckingJob.TAG by the highest jobId. It builds a PlatformAlarmService through Robolectric and reflectively invokes its onHandleWork with an Intent carrying EXTRA_JOB_ID. UserUpdateJobTest has a private runScheduledJob that does the same thing, but it is fixed to UserUpdateJob.TAG and returns nothing. The offers test also needs the id, both to assert that JobManager.getJob gives an OffersCheckingJob and to return it.

I'll move this into a top-level runScheduledJob(tag) in the jobs test package that returns request.jobId. It keeps the reasoning that android-job's manager outlives each test's app, so the newest request is the current test's. A top-level function is simpler than a base class or test rule here. Both tests already use the same runner, and all they need is one call.

In the offers test, runJobAt now uses runScheduledJob(OffersCheckingJob.TAG) and keeps working with its id. The PlatformAlarmService import goes, and the doc comment should point to runScheduledJob instead of UserUpdateJobTest. The Intent and Robolectric imports stay, because ShopOffersService is still driven the same reflective way. UserUpdateJobTest drops its private helper and passes UserUpdateJob.TAG. Separately, its wait moves from UserSteps.waitUntil to SignIn.until. The behaviour has to stay exactly the same: the helper still throws if there is no request for the tag. The existing assertions, including the getJob type check, are what pin this down.